The SelectableDays limiter implements the DateRangeLimiter interface through methods with opaque one-letter names like f0, r, s, v, w and y. Nobody reading or extending the class can tell which method returns the start date, the end date or the min and max year, which checks whether a date is out of range, or which snaps a date to a pickable one. The methods should carry descriptive names, with behaviour unchanged.

Right now SelectableDays overrides f0, which moves a calendar to the nearest selectable day, and r and y, which turn the last and first selectable day into a Calendar. It also overrides s, which builds a LocalDate from a zero-based month and checks it, and v and w, which give the year of the last and first listed day, falling back on maxDate/minDate or on maxYear/minYear. The comments already describe f0, s and v, but the names hide that. I rename them to setToNearestDate, getEndDate, isOutOfRange, getMaxYear, getMinYear and getStartDate. These names follow the library's DateRangeLimiter contract, so other implementations and callers will recognise them. The bodies stay the same, including the month + 1 conversion in isOutOfRange and the null fallbacks in the year methods.

Because these are overrides, renaming them here alone will not compile. The DateRangeLimiter interface has to declare the new names, and probably every other implementer and every call site in the date picker needs the same renames. I still need to look for any Java or reflection-based callers. The comments also mention p0 and d0, which are unclear; they likely refer to LocalDate.of and the year accessor and could be reworded later. A test should confirm that getStartDate and getEndDate match the first and last listed days. It should check that isOutOfRange treats month 0 as January, and that setToNearestDate returns a listed date unchanged.